PatternCardImageConfigurer and other single-argument callbacks implement an opaque, unclearly named interface (cv.l_2) instead of Kotlin's standard one-argument function type. Callers and readers can't tell what the contract is. The callbacks should use the standard function type so the code is readable and interoperates directly.

PatternCardImageConfigurer implements cv.l_2 and overrides invoke(Object). Inside invoke it switches on mode, and only 0 selects the plain icon. The interface name says nothing about its contract. The shape is one Object in and Object out, so it is probably the same contract as kotlin.jvm.functions.Function1. I'll point the import, the implements clause and the @Override comment at Function1 and leave the body and fields alone. I don't want a local wrapper interface, because it would keep the same opacity. Callers that pass these objects where a Kotlin lambda of one argument is expected still need a check that they compile against Function1.

The same swap applies across the sibling configurers and the DAO invokers that use av.l_2. Casts to av.a_2 become Function0 wherever that type appears. Tests should confirm that each mode still dispatches the same way, including non-zero modes falling through to the resource-based icon.